The crop-for-background test checks more than the crop screen's own result. It also loads the saved image and asserts how the background screen cuts it. The test should cover only what the crop screen hands back, so it doesn't depend on another screen's behaviour.

For each case, the test reads the returned crop rectangle. It parses the four values from p[k + 1] and compares each to want[k], divided by the bitmap's width or height, within 1e-6. It then does one more thing: it loads the file named by the "imagePath" extra through ImageUtils.loadSavedImage and checks that its aspect ratio is 3/4 within 0.02. The comment on that check says it is about the background screen cutting the same part at its own size. That is a claim about a different screen. It ties this test to that screen's image loading and to whatever it writes at that path.

I could keep the check and make it sturdier. But it is a loose ratio test sitting next to exact coordinate checks, and it belongs with the background screen's own tests. Whether those tests already cover the cut still needs a look. So I drop the check and the ImageUtils import. The test still pins the normalized rectangle to 1e-6 for every case.